On the home screen, when a user gives a low rating on back press and writes feedback, pressing Submit does nothing useful. The written text should be mailed and feedback marked as given, the same as on the share screen. Otherwise home-screen feedback is lost and the prompt keeps coming back.

Today RatingDialogListener is the OnFeedbackSubmitListener that e-mails the written feedback along with ratings[0] and marks feedback as given. Its field and constructor take a ShareImgActivity, so only the share screen can use it. The home activity builds its own rating dialog on back press. It sets rateListener, ratingListener and the form's not-now listener, but no feedbackListener, so the form's Submit has nothing to call. The listener probably only needs Activity features to start the mail intent and reach preferences. Widening the type to android.app.Activity lets the home screen reuse it with its own arrf rating array. Writing a second, nearly identical listener for home would duplicate the mail logic.

I still need to check the listener body for any ShareImgActivity-specific call before widening to Activity. Then home wires up builder.feedbackListener. A test should set feedback_counter_home so back shows the dialog, rate 2 stars, type text and press Submit. It should assert that the dialog closes, a Gmail intent starts with EXTRA_TEXT beginning with the typed text, and is_feedback_given becomes true. Cancel should still leave it false.